In the Simon Says plugin, the Kill and Knockback minigames can credit the wrong players. Last-hitter records carry over from one round into the next. A hitter who has left the server, or who has already succeeded, can still be credited. Also, skipping a minigame leaves the scoreboard without its advance to the next round. Each round should start clean, only live, active players should get credit, and a skip should move the scoreboard on like any other round end.

Today, terminate resets currentMinigameID and clears PlayerManager.skippedPlayers, but it never clears KillMinigame.lastHitPlayer or KnockbackMinigame.lastHitPlayer. A hit recorded in one Kill or Knockback round can therefore credit someone in a later round. I plan to clear both maps right next to the skippedPlayers reset, so every round-end path goes through it. In the delayed task that follows, BoardManager.updateBoardNext only runs when skip is false. That means skip() leaves the board behind. I'll call it unconditionally and correct the comment in skip(), which still says the scoreboard is not advanced.

In PlayerMoveListener, both void-fall branches currently pass Bukkit.getPlayer(...) straight into MinigameManager.success. That value is null if the hitter went offline. I'll route both branches through one helper. The helper credits the hitter only when they are online and pass PlayerManager.isPlaying and isNoSpec, which probably matches how PlayerDeathListener already behaves, though I should check. Tests should cover: no carry-over of hitters between rounds, no credit for an offline or spectating hitter, and skip advancing the board.